The dispatch-to-site test helper does not go through the region picker. It hands the allot screen a ready-made result with province, city and district names. It also passes the province as the city, and the Beijing cases it uses have no separate city level at all. Because of this, the dispatch tests never check that a real province, city and district can be chosen in the picker and then used to find a site. Dispatch tests should choose all three levels in the picker, the way a user does, so that breakage in the picker or in the region data shows up in them.

Today dispatchToSite opens the allot screen, chooses "网点", and taps the user layout. It then skips the picker by calling shadowOf(a).receiveResult with a hand-built Intent carrying region_province, region_city and region_area. The city extra is filled with the province value, which only fits municipalities such as 北京市. So the picker's list, its navigation from one level to the next, and the result it builds are never tested on this path. The data it fakes also does not match what the picker would send for an ordinary province.

I want the helper to take a separate city argument and to drive RegionSelectActivity itself. It should get the started activity with next, tap the province, then the city, then the area in order, and hand the result back with back. This matches what CreateOrderTest.region already does for the client screen, which now also takes its names as parameters. Faking a better Intent would be less work, but it would still hide the picker. The hard-coded Intent keys also tie the test to internals. Intent can then drop out of the imports, since nothing else here probably uses it.

The callers have to change with it. AllotOrderTest and AppointOrderTest move to three-level regions (浙江省/杭州市/西湖区 and 江苏省/南京市/玄武区), and the expected sites change to match, presumably so those regions exist in the seeded store data. That needs checking. The tests should still assert that "转二网" is logged and that the right siteId is set after a real pick. The Looper idle step before allot_btn stays, because ButterKnife handles one click per frame.